The settings registration at application startup builds an extra PhoneSettings object that nothing ever uses, and it casts the user settings field before registering it, which it does not need to do. Clean this up so startup does no wasted work and reads clearly. Behaviour must stay exactly the same.

Right now the settings block in the application's startup builds a local PhoneSettings named phoneSettings. It never uses it, because the IPhoneSettings registration builds its own new PhoneSettings inside the SingletonProvider. So every launch makes one object for nothing. I could register the local instead of building a second one, but the inline form already yields exactly one registered instance. The simplest fix is to drop the local and keep the registration as it is.

Next, userSettings is given a new UserSettings() and then cast with (UserSettings) when passed to SingletonProvider<IUserSettings>. The field's declared type is probably IUserSettings or UserSettings. Either way it should already be assignable to IUserSettings, so the cast adds nothing. I still need to check the field's declared type to be sure it compiles without the cast. A quick test should check two things. IUserSettings must resolve to the same instance held in userSettings. IPhoneSettings must still resolve to a singleton PhoneSettings.